When two accounts are signed in on the same device and both get message notifications for the same conversation, the inline Reply on the first account's notification can end up tied to the second account. A reply typed by one user could then be sent as the other user. Each notification's Reply must always answer as the account that notification belongs to, whatever arrives later for other accounts.

In MessageNotificationManager, the reply action builds a broadcast Intent to NotificationReplyReceiver. It carries the conversation id and the receiver's user id as extras. It is wrapped with PendingIntent.getBroadcast using notificationId(conversationId) as the request code, with FLAG_UPDATE_CURRENT. Android matches PendingIntents by intent identity and request code, not by extras. So when a second account posts a notification for the same conversation, it gets the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites EXTRA_RECEIVER_ID in the one already attached to the first account's notification. The first account's Reply then sends as the second account. The request code has to depend on both the user and the conversation. I build it from the hash of the user id string and the conversation id string joined with a slash. Hash collisions are possible in principle, but this fixes the clash for a shared conversation. I leave notificationId(conversationId) alone for the notification itself, since only the reply intent's identity needs to change here.

The test in IncomingMessagesTest needs to reproduce the exact ordering. It takes alice's reply action first. Then it makes bob, who is also signed in on this device, receive a message in BOOK_CLUB: alice's session sends "Who else?", and the notification fetch worker is enqueued and awaited for bob. It checks that two message notifications exist. Only then does it send the typed reply through alice's earlier action, so the rest of the test can show the reply still goes out as alice.